The method-call reply API and the result sinks in the credential plugin use meaningless single-letter names like a(), b(), c(), q and i(). On top of that, MethodCallReply carries duplicate success/error methods that only forward to them. This makes the reply flow hard to read and review. Callers should answer calls through clearly named success, error and notImplemented operations, with no duplicate paths.

Today CreateRestoreResultSink holds the reply in a field named q. It answers success through q.c() and failure through q.b("create-failed", …). It also has an extra i() method that just calls onError, and the handler uses i() on the no-provider and watch paths. The real cause is the naming in zb.MethodResult: a(), b() and c() mean notImplemented, error and success. MethodCallReply even adds success/error overrides that forward to c/b. I'll rename the interface methods themselves rather than keep a second set of aliases, because the aliases are the confusing part.

In this sink I rename q to result and the onResult parameter to response. I call result.success and result.error, and drop i(). The handler then calls sink.onError directly and assigns sink.result. ClearResultSink, GetRestoreResultSink, MethodChannel, MethodCall (method, argument) and CredentialProviderFactory change in step. The rest of the project still needs a check for leftover a/b/c calls. Tests should pin the error code "create-failed" with the exception message, and the success value passed through unchanged.